The action classes that start coroutines from UI callbacks, such as SymeDorLauncher, hold their scope as an opaque `Hw.c_2` and start work through `Cw.g_2.c(..., 3)`. That call hides which context and start mode are used. Readers have to guess what these actions do. The wanted outcome is that these classes use the standard kotlinx coroutine scope type and an explicit launch call, with the launch behaviour itself unchanged.

Today SymeDorLauncher stores `$scope` as `Hw.c_2`. Its `invoke` builds a fresh `ContentComposables` from the current field values, with a null final argument, and passes it to `Cw.g_2.c(this.$scope, null, null, block, 3)`. The two nulls and the trailing 3 look like the usual default-argument form of a launch call, probably with the mask marking context and start as defaulted. The neighbouring actions use the same pattern: ConditionalSubmitAction, RefreshStateAction, TabSelectAction and LaunchScopedLambda. One of them already has a comment reading "default context and start". I will replace the type with `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I am choosing this over keeping the helper and adding comments, because the intent then lives in the types rather than in a magic mask.

The constructor signature changes, so every caller that builds a SymeDorLauncher must now pass a `CoroutineScope`. The other action classes need the same change so that scopes flow through with one type. I still need to check each call site in the remaining files, and to confirm that `Hw.c_2` really was that scope type. Behaviour should otherwise stay the same: a new block is built on every invoke, and `Unit.INSTANCE` is still returned. A test should use a test scope and check that each invoke launches exactly one job running `ContentComposables` with the current view, source and sheet state, and that it starts eagerly rather than lazily.